The community test only follows a user from the search results and only unfollows from a profile. It never checks the reverse paths: unfollowing from the search row and following again from there, or following again from a profile after an unfollow. The test should cover both directions in both places, so that a broken toggle or a stale label cannot slip through.

Right now the test searches, taps Follow on Elif Kaya's row, and waits. It checks that the row now reads "Unfollow" and that following() includes her. Then it goes back, opens her profile, unfollows, and checks that the label reads "Follow" and she is gone from the list. Each place is exercised in only one direction. A row or profile that flips correctly once but cannot flip back would pass. A label that updates while following() stays the same would not pass, though, since each step checks both the label and following(). I want a full round trip in both places.

In the search, after the first follow, I tap "Unfollow" and wait until following() no longer holds her name, then assert that. I wait for the "Follow" text to come back before tapping it, so I'm not clicking a stale label. Then I wait for her to reappear, which keeps the profile section's starting state unchanged. On the profile, after the unfollow, I tap "Follow" and wait until she is followed again. I use awaitThat rather than a fixed settle because the list update is asynchronous. The class javadoc should also be updated to say that unfollow and follow are now covered in both places.